When authorization or login fails, the app stays stuck on the authorize screen: a failed flash-screen authorization leaves the user on the splash, and a failed or errored login only re-enables the login button. In these failure cases the app should continue to the main screen instead of leaving the user stranded.

Right now the `onError` callback in `AuthorizeActivity` just logs `ex.getMessage()` through `LogUtil.e`. When `isFlash` is true, which is probably the splash-style launch, nothing ever moves the user on. In the two login failure callbacks, the only action is re-enabling `textLogin` when it isn't null. So any network or server error leaves the activity sitting there. The simplest fix is to call the existing `jumpToMain()` in those paths. I'm not adding a new navigation route, because `jumpToMain` is already the way this class gets to the main screen.

For the flash error I gate the call on `isFlash`, so non-flash flows keep their current behaviour. In the login callbacks I call it after re-enabling the button, so the view state is left consistent. I still need to check that `jumpToMain` is safe to call more than once or after `finish()`, and whether it finishes this activity. A test should check that each of these three failure paths ends up on the main screen, and that a non-flash `onError` does not.